Many activities, including ImagePreviewActivity, call setResult with bare -1 and 0. These literals are the Android result codes, but the code is hard to read and the comments have to explain them. The calls should use the named RESULT_OK and RESULT_CANCELED constants, with behaviour unchanged.

In ImagePreviewActivity, the cancel path calls setResult(0, intent) and the confirm path calls setResult(-1, intent). The comments explain that the grid reads EXTRA_STREAM on RESULT_CANCELED and that it adds the bucket id and name on RESULT_OK. So the meaning is already documented, just not in the code. The values must stay exactly as they are, because the grid branches on them. Swapping in Activity.RESULT_CANCELED and Activity.RESULT_OK keeps 0 and -1 and makes each call say what it means. That means importing android.app.Activity.

The same cleanup covers the other result-returning activities, such as ImagePickActivity, MovieDetailActivity, AddressEditActivity, and BindFragment through getActivity(). Most of them need the import too. Some, like LandScapeVideoActivity and GiftCardActivity, probably have Activity in scope already, but that still needs a check. None of this changes behaviour, so the useful test is that each caller still gets the same result code and extras as before.